In the single-artist screen, and in the single-genre screen too, the options menu looks up the current ViewPager page by building the pager's internal "android:switcher:" fragment tag by hand. That ties menu actions to an internal naming detail, so the lookup can come back empty. The menu should reliably act on the page that is showing.

Today the menu handler takes viewPager.getCurrentItem() and asks the support FragmentManager for a fragment tagged "android:switcher:" plus the pager id and the position. That tag is an internal convention of the pager adapter, not a contract. If the adapter type or its tagging changes, findFragmentByTag returns null and the menu actions silently do nothing for that page. The same block is copied in the genre activity, so the fragile lookup lives in two places.

I'll route both activities through a single getPageFragment(pagePosition) call. It probably belongs in Base_Activity, since both classes extend it, but that needs checking, along with how it gets the fragment. Asking the adapter is likely better than rebuilding the tag again. The position stays the pager's current item, not the tab index. A test should open each screen, switch pages, and confirm that a menu action reaches the visible page's fragment rather than null.